In the briefcase list, failures are silent. If a badge request fails, the badge image stays disabled and nothing tells the user. If a document fails to download, the progress indicator keeps spinning. Users should get their controls back and see a connection error message.

Right now the badge callback's onFailure body is empty. The image is probably disabled when the request starts, so after a failure it stays disabled and the user can't retry. In the document download callback, the error branch only calls Sentry.capture(error). The progress container stays visible, while the success branch hides it with setVisibility(8) before calling openPdf. So the UI is stuck in a loading or locked state with no explanation.

For the badge failure, I'll re-enable BadgeViewHolder's image and show a toast using localiser.getString("connection.message.error"). I'll guard this with fragment.isAdded(), because the callback can arrive after the fragment is detached. For the document failure, I'll hide the progress container and show the same toast, and keep the Sentry capture. A test should check that after each failure the control is usable again and the localized error toast appears. It should also check that a badge failure arriving after the fragment is detached does nothing.